The worker-picker screen for property repairs still uses generic add, edit and delete permission checks and an outdated toolbar setup call. The shared helpers are being reorganised so that permissions are scoped to each module and every screen sets up its toolbar the same way. This screen needs to follow suit. The add button should show only when the account has the repair-module add right, and editing and deleting workers should depend on the repair-module edit and delete rights. The existing warning toasts should stay, and the screen should keep building.

Right now ChooseWorkerActivity checks SettingUtils.hasAddPermission in loadWorkers, which hides btn_add whenever that check fails. It checks hasEditPermission before opening AddEditRepairWorkerActivity from tv_edit, and hasDeletePermission before showing the CommWarnDialog from tv_delete. Those checks are global, not tied to property repair. The title is set through initTitle. The project is moving to per-module numbered permission checks, and the other screens are also switching from initTitle or setupToolBar to a single setupToolBarObjects. This screen has to match both moves.

I will map add, edit and delete to propertyRepairHasOne, propertyRepairHasTwo and propertyRepairHasThree, which keeps the same order. I am not adding a local wrapper or keeping the old generic methods. The sibling screens call the SettingUtils helpers directly, and an alias would only hide which module a right belongs to. The toast strings warn_no_edit_permission and warn_no_del_permission stay the same, and so do the title text and back icon passed to the toolbar call. The other screens getting the same rename, and the old SettingUtils names going away, still need checking across the project.

Like the visitor and police-station lists, I am also declaring isLoading, isLoadMore and isNoMore for paged loading. Nothing reads them yet, and wiring them into loadWorkers and the list scroll handling is later work. A test should check three things. Without the repair add right, btn_add is gone after a load. Without the edit right, tapping tv_edit shows the edit warning instead of opening the editor. Without the delete right, tapping tv_delete shows the delete warning instead of the confirm dialog.